When the visible area is scrolled so its left or top edge is negative, the checkerboard background breaks: a strip along that edge is left unpainted and the two colours land on the wrong squares. The board should look the same wherever it is scrolled.

The drawing code computes the tile indices with Math.floor, so ix is floor(r.left / 40) and iy is floor(r.top / 40), and those indices decide the colour through their parity. The loops, however, start at r.left - r.left % 40 and r.top - r.top % 40. Java's % keeps the sign of the dividend, so for a negative edge this rounds toward zero, not down. With left -95, the remainder is -15 and the loop starts at -80, while ix is -3, whose tile begins at -120. The square between -95 and -80 is never painted, and every square is coloured by its neighbour's index, which swaps the colours.

The simplest fix is to start each loop at ix * 40 and iy * 40, so position and index come from one floor computation. Positive edges behave as before. Rewriting the modulo with Math.floorMod would also work, but it keeps two formulas that must agree. A test should use a negative r.left and r.top and check that the first square covers the edge and that its colour matches its floored index.